Error messages in ReaderBarcode and the other reader classes are looked up using raw integer resource IDs, such as 2131886181. These numbers mean nothing to a reader of the code. They also break silently whenever the resource table is regenerated and the IDs shift. The readers should refer to their error strings by name, so the right message keeps appearing and the code stays readable.

ReaderBarcode throws a ReaderException in two places. One is when the InvertedReadInterval option is not numeric. The other is when ITF_BarcodeMinLength is odd or falls outside 8 to 24. Both messages are built by formatting the string behind the literal 2131886181 with the option name. That integer is only a generated resource ID baked into the source, so any change to the resource set can point it at a different string or at none at all. The fix is to import the generated R class from com.talbemex.corvallis and use the named R.string constant, reader_error_invalid_option, in both places. It still goes through SdkInitProvider.instance.context.getResources().getString with String.format(Locale.US, ...), so the format and the placeholder for the option name stay the same.

The same cleanup applies to VideoFrameReader and ReaderTalbemex, which pass raw IDs straight to ReaderException. Each of those IDs needs a matching named string, such as reader_error_reader_setup and reader_error_internal. The string resources themselves probably need to exist with those names and contain a %s placeholder where it is used. A test should trigger both invalid-option paths and check that the message includes the option name.